The binding test for the comment list's "all replies loaded" footer builds its binding by calling the generated implementation class's constructor directly on a view it inflated itself. Real app code never gets the binding that way. The test should get the binding the way the comment list's item binder does, so that it covers the real path from layout to view model font scale. Its description should also say what the footer does for users.

Right now the test inflates R.layout.comments_replies_all_loaded_recyclerview_item with a plain LayoutInflater. It then passes the root view to new CommentsRepliesAllLoadedRecyclerviewItemBindingImpl(null, root) and uses assertSame to check that DataBindingUtil.getBinding(root) returns that instance. This ties the test to the generated Impl class and its constructor. It never checks that data binding's own inflation, which goes through the mapper and the layout's tag, produces a binding for this layout, and the comment list's binder most likely relies on that. I'll switch to DataBindingUtil.inflate(LayoutInflater.from(app), layout, null, false) and type the result as the CommentsRepliesAllLoadedRecyclerviewItemBinding base class. If the layout doesn't map to its binding, DataBindingUtil.inflate returns null and the test fails at its first use of the binding, so the assertSame identity check can go. After that, the View and assertSame imports are unused and should be removed.

The rest of the test stays the same. It creates a UiChangeViewModel, sets a ResumedOwner as the lifecycle owner, and checks that the footer's text size follows the font scale LiveData as it changes, idling the main looper between steps. I'll rewrite the class doc to describe the behaviour: the footer sizes its text by the view model's font scale and follows it. I'll also add a comment noting that the binding comes from the item binder's inflation path. The test needs to pin down the initial scaled size and the size after a change.